The evaluation screen for finished orders, JudgeActivity2, no longer compiles against the current base module. It still imports LogUtil and ToastUtil2 from package paths that have moved. It still calls the old toast method name. It also looks up its layout and views through the AppRes2 resource holder instead of the module's generated R class. Sibling screens such as the refund, person-chooser and service-details activities are being brought onto the current base-module paths in the same pass. This screen should follow them so the module builds, with no visible change in behaviour.

Today JudgeActivity2 imports LogUtil and ToastUtil2 from modulebase.common.utils. It reports every message through ToastUtil2.show. For its layout and views it uses AppRes2.LayoutRes.activity_judge2 and AppRes2.IdRes for iv_left, tv_next and rc_tips. The sibling activities are moving LogUtil to modulebase.util.common and ToastUtil2 to modulebase.common.util. They also switch from show to showToast, and from AppRes2 to dranodor.R. So the old references in this file will probably stop resolving once those packages settle. The cause is a move in the base library, not a logic fault in the screen.

The fix is to follow exactly what the other activities do: the same import paths, R.layout and R.id in place of AppRes2, and showToast for every toast. One could also keep AppRes2 as a shim that forwards to R, or leave a show alias on ToastUtil2. I would rather not do either. Every touched activity is moving straight to R and showToast. A half-migrated module would leave two ways to name the same resource and keep dead indirection around. LogUtil.log keeps its name here, so those two calls only need the new import.

The edge cases are about keeping behaviour the same, not about new logic. The click dispatch in onClick compares view.getId() against R.id.iv_left and R.id.tv_next. Those ids must be the same ones that AppRes2.IdRes resolved to. If activity_judge2 really defines them, the comparisons behave as before. The success branch still posts OrderChangedEvent and finishes only when result.getCode() is 0. Other codes still toast result.getMsg() and keep the page open. The tag-loading error path still toasts the message it receives.

Beyond this file, other files that the same move touches still need a look. That includes any that use ToastUtil2.show, old LogUtil paths or AppRes2. RefundActivity2 also needs its loader call changed from execute to doRequest. ChooseServicePersonActivity2 needs PrefUtil.save changed to put. ServiceDetailsActivity2 moves DateUtil to com.library.baseui.util.date and LogUtil.print to log. Whether AppRes2 can be deleted once nothing uses it still needs checking across the module.

There is no new logic to test, so the main check is that the module compiles. A smoke test on this screen should confirm a few things. Back via iv_left closes it, and the tips list fills. Submitting via tv_next with a code-0 response shows "评价成功", posts OrderChangedEvent and closes. A non-zero code shows the server message and keeps the page open.